On the "me" screen, the stored account balance ends up holding the gold-coin count instead of the money balance. After the user info loads, the saved balance is wrong, so anything that reads it later gets the wrong figure. The balance should be stored as the balance, and the gold coins should be kept separately. Both should be forgotten on logout.

In Fragment5, when the user entity arrives, setUserMoney is called twice: first with getUser_money(), then with getGold_coins(). The second call overwrites the first, so the "user_money" preference ends up holding the coin count. The cause is that PreferencesManager has no separate place for coins, and setUserMoney was reused for them. Dropping the second call would fix the balance but lose the coins. Keeping them under their own key seems to be the intent, so I'll give PreferencesManager a gold_coins key and a setter next to setUserMoney. Then I'll point Fragment5 at that setter.

clearLogin removes the login fields and the money. The new coins key also has to be cleared there, or the next account could inherit a stale coin count. The doc comment gets updated to match. No getter is needed yet, and I'll add one only when a reader appears. The test for the screen should check that "user_money" in the "com.zenrivan.shop" preferences reads "1280.50" after the screen loads, rather than the coin value.